The generated Apollo adapter for `Category` does not fit the `com.apollographql.apollo3.api.Adapter` contract. Its read and write entry points, and the calls it makes to the built-in scalar adapters, use the unclear names `a` and `b`. So the object does not build against the Apollo API, and the runtime cannot use it to parse or serialize a `Category`. I want this adapter, and the other generated adapters in the same state, to implement the standard `fromJson` and `toJson` operations. Their behaviour should stay the same, so `Category` responses can be decoded and encoded again.

Right now `CategoryAdapter` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Inside them it calls `StringAdapter.a`, `AnyAdapter.a` and `NullableStringAdapter.a` to read, and the matching `.b` methods to write. Apollo's `Adapter` interface is built around `fromJson` and `toJson`. A sibling adapter already calls `LessonInteractionComponentsAdapter.toJson`, which confirms those are the names the rest of the code expects. The `a`/`b` overrides are probably not overriding any interface member, and the calls into the scalar adapters probably target methods that do not exist. That is why this object is unusable.

The direct fix is to rename the two overrides to `fromJson` and `toJson` and to point every scalar call at the same-named methods. I could instead keep `a` and `b` and add thin `fromJson`/`toJson` wrappers that delegate to them. That would keep the unclear names alive and add a layer of indirection for no gain. It would also not fix the calls into `StringAdapter` and the others, which have to use the real API names anyway.

The behaviour of the body must not move. The read loop goes through `responseNames` in the order "slug", "uuid", "name", "description". It breaks on any index outside those four. It keeps the `as String` casts on slug and name and the `as String?` cast on description, because that read may return null. The writer still emits the keys in the same order and writes "description" even when the value is null. `uuid` stays an untyped `Any` read through `AnyAdapter`. Only the method names change.

The same mismatch exists elsewhere. There is a second `CategoryAdapter` variant with uuid/slug/name, plus `UserTodoFragmentAdapter` and `UserLessonActivityV2ContentDataAdapter`. Probably more generated adapters have it too. So I need to search the project for remaining `.a(reader` and `.b(writer` calls and overrides and convert them all. Otherwise the build still fails somewhere.

The first check is that the module compiles. Beyond that, a test should parse a JSON object with all four fields, and one with `description` set to null. It should confirm that a round trip through `toJson` produces the "description" key with a null value and keeps the order slug, uuid, name, description.